Signing, certifying, encrypting, decrypting and verifying should all run on Bouncy Castle, wherever a configurable provider name is used today. Results must be the same as before, and an alice/bob round trip should show it works end to end.

In `PgpSigner.createSignatureGenerator` the `JcaPGPContentSignerBuilder` takes both its signing provider and its digest provider from the `providerName` field. The signer, certifier, encrypting stream, decrypting stream and verifier all do the same, so each one depends on whatever name is configured. The PGP operations here need Bouncy Castle, so I want to name "BC" directly and stop depending on the field. I'm choosing this over checking `providerName` and rejecting other values, because the code never seems to need anything other than BC. I'll make the same swap in every class so that none of them keeps using the old field. Whether `providerName` still has other uses needs a look. BC also has to be registered before any of this runs, and I need to confirm where that happens.

At the same time, I'm replacing the plain `PGPObjectFactory` in the verifier and the decrypting stream with `JcaPGPObjectFactory`, so that parsing also goes through the JCA-flavoured path. A test should pin down the whole cycle. It builds RSA key rings for alice and bob through "BC", encrypts and signs data, then decrypts with alice's secret ring and a set of signer keys, and checks that the bytes come back unchanged. A detached signature from `PgpSigner` should verify through `PgpVerifier`.